The contracts DSL `Builder` interface in `app.dsl` references types under meaningless names: `annotation.Nullable2`, `kotlin.w_2`, and an `@kotlin.internal.b_2` marker. These don't correspond to the real annotation, function, and DSL-marker types, so the interface can't be read and probably doesn't resolve cleanly. It should refer to the proper nullable annotation, Kotlin function type, and contracts-DSL marker. The same should apply across the other source files that use these placeholder names, so the codebase is consistent and understandable.

Right now `Builder` imports `annotation.Nullable2` and `kotlin.w_2` and tags the interface and each method with `@kotlin.internal.b_2`. From the call shapes, `w_2<? extends R>` is the block parameter of `callsInPlace` alongside `InvocationKind`, so it is clearly meant to be Kotlin's `Function`. `b_2` sits on the interface and on every DSL method, so it is the `ContractsDsl` marker. `Nullable2` is the nullability annotation on `returnsValue`'s argument. Other files use the same placeholders, for example the time helpers and coroutine launchers. They switch to `androidx.annotation.Nullable` and the real kotlinx names at the same time. I'll follow that: import `androidx.annotation.Nullable` and `kotlin.Function`, and use `@kotlin.internal.ContractsDsl`.

This is purely a naming change. Method signatures keep the same arity and order, and the `DefaultImpls.callsInPlaceDefaults` helper keeps its parameters. Only its raw `w_2` parameter type becomes `Function`. Its logic, which rejects a non-null trailing argument and applies the default kind when a mask bit is set, stays as is. Whether `androidx.annotation` is on this module's classpath still needs a look, and so do the other files still using `Nullable2`. The check that matters is that the module compiles and that `callsInPlace` still accepts a lambda with an explicit and a defaulted `InvocationKind`.